Tapping the upgrade row in Settings behaves correctly when the server has a newer version: it opens the upgrade screen with that version's name. When the installed app is already at the server's latest version, though, the tap gives the user no clear answer. It should show a short message saying there is no new version, and it should not open the upgrade screen. Otherwise people on the current release cannot tell whether the check ran, or they are offered an "upgrade" to the version they already have.

The existing test `theUpgradeRowOffersTheServersNewVersion` does all its setup inline. It registers the config servants from "stubs/data", starts `TAFManager`, waits for a GUID, opens `SettingsActivity` and clicks the upgrade row. It then expects an `AppUpgradeActivity` intent with `verName` "2.1.0". That stub data therefore advertises 2.1.0 as the latest version, and I take its code to be 210. What the activity does when the installed version already matches is the gap. It probably doesn't treat "equal" as "nothing to do" and show a message. That handling lives in the activity and its strings, which I still need to change and look over. The comparison should count an equal version code as not newer, so only a strictly higher server version leads to an offer.

For the test, I want a second scenario that reuses the same setup, so I'll pull the steps from servant registration through the click into a `tapUpgrade(StandIns)` helper that returns the activity. The first test then just calls it and keeps its intent assertions unchanged. For the new case, the installed app has to report the same version as the server before the activity reads it. Robolectric lets me change the package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. I'll set `versionCode` to 210 and `versionName` to "2.1.0" before building `StandIns`. That is simpler than a second stub data set with an older server version.

The new test should pin down two things. First, the latest toast text, awaited with `StandIns.await` because the config answer arrives asynchronously, equals the "no new version" string resource. Second, `getNextStartedActivity()` is null, so nothing was launched. Comparing the toast against the resource rather than a literal keeps the test stable if the wording changes. I also need imports for `assertNull` and `PackageInfo`.